On the shop page, tapping the back arrow in the cart popup, the checkout ("buy") button and the call button does nothing. These controls should close the popup, go to checkout and open the dialer, because users cannot check out or call the shop from there.

The click handler in ShopActivity switches on v.getId() and matches R.id.image_back, R.id.tvBuy and R.id.tvPhone. The branches look correct. The image_back branch dismisses easyPopup. The buy branch closes the popup, checks the cart, navigates and calls finish(). The phone branch dials with ACTION_DIAL once shopInfo and a phone number exist. But none of them runs, so the ids probably do not match the ones the layouts give these views, which look like imageBack, tv_buy and tv_phone. The old constants still compile, probably because other layouts define them, so nothing flagged the mismatch.

I will correct the three case labels and leave the branch bodies alone, instead of renaming views in the XML, which other screens may share. I still need to confirm the layout ids and the click wiring. Tests should click each real view and check that the popup closes, that checkout is reached, that the dialer intent is sent only when a phone number exists, and that an empty cart shows the toast with the popup already gone.